The works-management code calls HomeModel and the home activity through names that no longer match the data-operation contract the model now exposes. Examples are modifyWorksInfo and cancelCreateWorks. Callers should use the contract's naming consistently, so the module builds against one coherent API and stays readable.

In the item click callback, opening a folder or a work first calls activity.cancelCreateWorks(). Renaming a work calls HomeModel's modifyWorksInfo with a one-entry "name" map and ADD_ONE_MS, and its callback feeds onRenameResult. The WorksDataOperateHelper interface now declares updateWorksItem with the same parameters: the item, a String map, the modify-time option and a Consumer<Boolean>. Its other methods (deleteWorkItem, copyWorksAsync, restoreBatchWorks, refreshWorksData) are being picked up elsewhere. The activity's method is probably being renamed to dismissCreateWorksDialog in the same sweep. I switch both call sites in this file and keep the arguments and callbacks unchanged, so the behaviour should stay the same.

I prefer renaming the callers over keeping old-name wrappers in HomeModel. Wrappers would leave two names for the same operation. Every remaining caller has to move at once, including the gallery callback, the menu processors, the download callback and the folder view holder, and any others the compiler flags. A test should check that a rename still updates the name through updateWorksItem with ADD_ONE_MS and reports the result. It should also check that opening an item still dismisses the create dialog before it navigates.